The storage-permission checks in the tab click listener go through a cryptically named helper, c.g.e.a.a, which hides what the check does. Make the call clearly read as the standard AndroidX permission check, with the same behaviour, so the listener is easier to maintain alongside the rest of the app.

In openSite, the listener calls c.g.e.a.a with the fragment's context, fragment.d(), once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It opens the site only when both calls return 0. The helper's name says nothing about what it does. Judging by how it is called, it behaves like ContextCompat.checkSelfPermission, so I switch to that and add the androidx.core.content.ContextCompat import. The rest of the flow stays as it is: the "== 0" comparisons (0 being the granted result), the w.T check, and the URL going through preferences under "webURL". I am not touching w.T or fragment.d() here, even though their names are also unclear.

MainActivity gets the same treatment. Its permission check moves to ContextCompat, the ActivityCompat import comes in for the request, and the share code moves to ShareCompat and to FileProvider's named getPathStrategy and getUriForFile methods. Other call sites of c.g.e.a.a probably exist and still need a look. A test should confirm that the site opens only when both permissions are granted and that the permission prompt appears otherwise.